The chat prompt option still depends on the old feature-flag and background-executor entry points. The rest of the SDK now uses the consolidated core FeatureFlags API. Opening chats from the invocation dialog should keep working against the current APIs: it should launch the chat flow only when replies are enabled and at least one chat is cached.

Right now ChatPromptOption starts the dialog activity and then checks FeatureFlags.isEnabled(Feature.REPLIES) from app.sdk.core.base. It also checks that ChatCache.getChats() is non-empty. When both hold, it hands a ChatLauncher to BackgroundExecutor.runOnBackgroundQueue. Other files are moving to app.core.FeatureFlags with isFeatureEnabled and getFeatureState, so this call site has to follow. I will point the import at app.core.FeatureFlags and call isFeatureEnabled(Feature.REPLIES). I will also switch the background dispatch to BackgroundExecutor.execute. I still need to check that execute runs the task off the main thread in the same way the old queue did.

The condition stays exactly the same: replies enabled AND cache not empty. The chat launch still happens after startActivity. I am not adding any new gating, such as an in-app messaging check like the one in ChatFeatures, because that would change when chats open. A test should confirm three things. ChatLauncher is dispatched when replies are on and the cache has a chat. Nothing is dispatched when the cache is empty. Nothing is dispatched when replies are off.